The ranking view and the my-codes list talk to the quote server using bare numbers. Stock categories are 1, 2, 4, 8 and 128; sort fields are values like 8, 5, 3, 4, 6, 7, 10 and 11. These appear in the market and sort tables, in the field defaults, in the reset paths and in the "order by change percent" handler. Nobody can tell what a number means without the protocol notes, and it is easy to type the wrong one. I want these codes written by their protocol names everywhere they are used, with exactly the same values sent as today.

Today `StkRankingView` builds its requests from literal tables. `stockID` holds 1, 1, 2, 1, 2, 4, 4, 8, 8, 128 alongside `marketTitle`. `sortID` holds 8, 5, 3, 4, 6, 7, 10, 11, 10 alongside `sortTitle`. The fields `stkID` and `srtID` start at 1 and 8, and two reset paths set them back to 1 and 8: the `modeID==0` branch and the market-change handler. `StkMyCodesView` also sets `srtID = 8` when `EVENT_ORDER_ZDF` fires. The meaning of each value lives only in the reader's head, and the same 8 is repeated in several places.

I'll use the named codes on `Sys` everywhere. The categories become `CT_STOCKA`, `CT_STOCKB`, `CT_FUND` and `CT_QZ`, and growth-board 128 becomes `ST_CYB`. Its different prefix is unclear, so I need to confirm it really is 128. The sort fields become `PX_ZDF`, `PX_ZJCJ`, `PX_ZGCJ`, `PX_ZDCJ`, `PX_CJSL`, `PX_CJJE`, `PX_HS` and `PX_SY`. I'm not adding local constants in each view, because the server codes are shared and should have one home. I'm keeping the table shape and order, including the repeated `PX_HS` at the end of `sortID` and its length compared with `sortTitle`. The table comment says events 130 to 135 only reach the first six entries, and this change is not meant to alter lookups.

There is one compile-time catch. `sortID` is a `byte[]`, so each `PX_` value must be a constant expression that fits in a byte. Otherwise the array will not compile without a cast. The comment in `StkMyCodesView` still mentions "sort field 8" and could be reworded. Other views probably use the same literals and need a look. A test should pin down that every entry of `stockID` and `sortID`, and the default and reset values, still equal the numbers sent before. That covers 1 and 8 for the defaults and 128 for the last market.